PancunGoodsActivity uses raw numbers where Android framework constants belong. The settings dropdown PopupWindow is built with -2 for its width and height, and the goods-search key listener checks keyCode 66 and action 1. Comments have to explain what these numbers mean. Please use the named framework values so the code reads plainly and is harder to break when edited, with behaviour left exactly as it is.

Today the popup that opens under tv_setting is built as new PopupWindow(mMenuView, -2, -2, true), with a comment saying -2 means WRAP_CONTENT and the popup is focusable. In the onKey listener on mEtGoodsWords, the guard returns false unless keyCode is 66 and the action is 1, and its comment explains that these are Enter and key up. The numbers are correct: ViewGroup.LayoutParams.WRAP_CONTENT is -2, KeyEvent.KEYCODE_ENTER is 66 and KeyEvent.ACTION_UP is 1. The problem is only readability. The meaning sits in comments that can drift away from the code.

I'll replace each literal with its constant. Since the values are identical, the compiled result and behaviour stay the same. Each search still fires once per Enter press, only on key up, and other keys still return false so they reach the field. The comments get shorter and keep only the intent that the constants can't express: the popup is focusable, and only the key up counts. ViewGroup needs to be imported, which I still have to check. KeyEvent is already in use in the file. There is no logic to test. A build plus a quick manual check of the dropdown and of Enter in the search field is enough.